The base activity's injected account dependency is typed as the full AccountStore, yet activities like DeleteBackupEntityActivity probably only need to know whether an account is missing. Every activity members injector should ask for just that narrower capability, so base activities stop depending on the whole store.

Today DeleteBackupEntityActivity_MembersInjector keeps a Provider<AccountStore> in accountStoreProvider and takes one in its constructor, alongside the action bar, event bus, doc list and popup controller providers. The same first parameter appears in MoveEntryActivityMembersInjector, PickEntryActivityMembersInjector, ReportAbuseActivityInjector, BackupAppListActivityMembersInjector, DocScannerActivityMembersInjector and BackupContentListActivityMembersInjector. So the narrowing has to happen everywhere at once. If any injector still passes an AccountStore provider, its constructor call or its assignment into the shared base field stops compiling or fails to match.

I am retyping the provider to Provider<AccountAbsenceChecker> and keeping the field and parameter name accountStoreProvider. Renaming it as well would touch every injectMembers body for no gain. Parameter order stays as it is. The field assignment in the base injection path probably needs checking against the new base field type. The component bindings must supply an AccountAbsenceChecker binding, and that still needs a look. A test should build each activity through its injector and confirm the account dependency resolves to a working checker.